The app component's server calls still go through the core component's API service, not through the driver session's own server connection. Screens that use the service component therefore talk to the server over a different path from the one the signed-in session holds, and the search module inherits that same path. The service component's calls, and so the driver search calls, should go over the driver session's connection. Requests and answers then follow the session that is actually connected. The misplaced doc comment on the settings repository provider should also sit on the right field.

Right now the constructor sets serviceProvider straight from coreComponent.apiServiceProvider. So every ServiceComponent the screens get is the core component's API service. searchModuleProvider builds a SearchModule from that service's api.channel, so search requests ride the same core channel. The session the driver is connected through, sessionProvider, is built a few lines later from clientSessionProvider through Delegate, and it never reaches these calls.

I want serviceProvider to build a new ServiceComponent on the session. GenericSession is being made to implement transport.RequestChannel. Its send(Object) casts the request to a Message, schedules it, and gives back the answer as a bj.t_2 single. With that in place I can cast sessionProvider.get() to transport.RequestChannel and hand it to ServiceComponent. The assignment has to move below the point where sessionProvider is set. It is a final field assigned in the constructor, so a lambda reading this.sessionProvider is fine as long as it runs only after construction. searchModuleProvider needs no change, because it already reads the channel from whatever serviceProvider returns. Each call builds a new ServiceComponent, so I should check that no caller relies on getting the same instance back. The cast will fail if whatever sessionProvider yields is not a transport.RequestChannel; that is worth confirming.

The doc comment about navigation apps sits above stylesProvider, so I'm moving it onto settingsRepositoryProvider and updating the serviceProvider comment to match. A test should pin down that a request made through the service component or the search module goes out through the session's send and resolves with the session's matching answer.